The launcher-shortcut snackbar pulls its message, skip and add labels from translation keys that no longer fit the current naming of the translations. It should show the shared install-shortcut title, "not now" and install-action strings so it stays consistent with the rest of the app's localized text.

Right now `LauncherShortcutSnackbar` sets its message, skip and add texts from `getLauncherShortcutMessage`, `getLauncherShortcutSkip` and `getLauncherShortcutAdd` on the `TranslationsCache` bundle. The translation accessors are being brought in line with the keys the rest of the app uses. The sticky snackbar, the location, login and profile screens all move to names like `getSolroNexMessage`, `getSsoLoginTitle` and `getDialogCancel`. So this snackbar should read `getLanguagesInstallShortCutTitle`, `getLanguagesNotNow` and `getLanguagesInstallActionText`. I keep the language id handling and the click listeners exactly as they are. Only the source of each string changes.

I should check that the translations class exposes these three getters, and that they return sensible text for every language. A blank title would leave the snackbar empty. Other callers of the old launcher-shortcut getters probably need the same update, so I'll search for them before dropping anything. A test should bind the snackbar with a known bundle and assert that each view shows the expected string. It should also confirm that skip and add still dispatch their clicks.